Gateway call sites reach the client in mixed ways. Some call `getBaseUrl()`, `newRequestBuilder()` or `getHttpClient()`, and others read the `baseUrl` or `httpClient` properties directly. The client's accessors are being consolidated, so every request helper needs to use one consistent way to resolve the base URL, build requests and obtain the HTTP client.

In this fetcher the models request gets its base URL from `client.getBaseUrl()` and its request from `client.newRequestBuilder(url)`. It then derives a client from `client.getHttpClient().newBuilder()` with a 22-second read timeout. Other helpers do the same job in a mix of styles. Some read `baseUrl` as a property. One uses a `tr(...)` helper instead of `Localizer.translate`. As the client's surface is unified, every caller should use `resolveBaseUrl()`, `buildRequest(url)` and the `httpClient` property. A thin compatibility shim would be the alternative, but it keeps two names for one thing, so I'd rather update each call site.

Behaviour must not change. A missing base URL still fails at once with the "未配置网关地址" message and no request. The models endpoint keeps its widened timeout on a derived client, and the shared client is not modified. The plugins, feedback, mkdir, auto-switch, cascade-messages, translate, delete and fetch-URL helpers get the same renames. A test should check that a null base URL returns a failure without a network call, and that a configured one posts to `/gateway/ai-assist/models`.